In 12-hour time format, afternoon and evening times show no suffix at all, while morning times get "am". A time like 1:05 in the afternoon reads as if it could be morning. Afternoon times should carry "pm" so users can tell them apart.

Right now `amPmSuffix` returns an empty string under 24-hour format, which is correct. In 12-hour format it takes the hour as milliseconds divided by one hour, modulo 24, and sets "am" when the hour is in 0 until 12 or equals 24. The trouble is the starting value of `suffix`: it is empty, so any hour from 12 to 23 falls through with nothing appended. With 46800000 ms, hour 13, the result is an empty string. The fix is to start `suffix` at "pm" so the existing "am" branch is the only override. I'll also correct the doc comment so it mentions "pm".

Noon (hour 12) becomes "pm", which is the usual convention. The `hour == 24` check can never be true after `% 24`, but it does no harm, so I'll leave it. Tests need updating. The h:mm:ss case for 13:05 should now expect "1:05 pm". The radar timeline label regex should accept " pm". A phone inspector test should confirm that a sunrise shows "am" and a sunset shows "pm" in 12-hour format.